The click handlers in the dialog classes name their View parameter `arg0`. That is a meaningless placeholder and inconsistent with ordinary Android style. Rename it to the conventional `v` across the dialogs so the code reads cleanly and uniformly, with no change in behaviour.

In UINumberDialog, the anonymous View.OnClickListener implementations on button_add and button_lost declare onClick(View arg0). The parameter is never used in these bodies. They call editText, parse its text with Double.parseDouble, and notify onIncreasingListener. The name tells a reader nothing. UIDialog's confirm and cancel listeners use the same placeholder in every mode, so I am renaming them all together to `v`, the customary name for this callback.

This is a pure rename of a local parameter. Nothing else refers to it, and callers, the Increasing enum and the listener interfaces are untouched. The swallowed-exception behaviour for unparsable input stays exactly as it is, and so does the Edit-mode rule that the listener can keep the dialog open. I could also strip out the unused parameter usage entirely or convert these listeners to lambdas. I am leaving that out to keep this strictly cosmetic. No test is needed beyond confirming the project still compiles.